The base activity is hard to read and easy to misuse. Its progress dialog field has a meaningless name, so it isn't obvious that it is the shared loading indicator. Several convenience overloads of the toolbar setup method also have misleading parameter names. A boolean called "show page logo" actually decides whether the left menu appears, and a string called "page label" in one overload actually becomes the right button's label. Please give these clear, accurate names so callers pass the right values. Runtime behaviour and every public signature must stay exactly as they are.

The activity keeps one progress dialog in a package-private field named dialog1. showDialog dismisses any dialog that is still showing and then, on the UI thread, creates a new one with ProgressDialog.show using the "cms.loading" string and makes it non-cancelable. The hide path dismisses it on the UI thread when the activity isn't finishing. onPause, onStop and onDestroy also dismiss it, so no dialog outlives the visible window. The field has only ever meant "the loading dialog", but nothing in its name says so, and a comment in showDialog has to explain it.

The toolbar overloads are worse because they mislead. The full setToolbar takes the page-logo flag second and the left-menu flag third. The overload setToolbar(View, boolean iShowPageLogo, String pageLabel) forwards false as the logo flag and its own boolean into the third slot, so that boolean really controls the left menu. The five-argument overload does the same with its boolean. The overload that takes (View, boolean, String, Handler) has the same boolean problem. It also places its string in the sixth position. Going by the five-argument overload, which passes pageLabel fifth and rightBtnLabel sixth, that slot is probably the right-button label and not the page label. Someone reading these names would pass a page title where a button label is expected, or expect a logo where they get a menu.

I'll rename the field to loadingDialog and update every use in this class: the onDestroy check, the hide runnable, showDialog and its comment, onPause and onStop. In the three misleading overloads, iShowPageLogo becomes iShowLeftMenu. In the four-argument Handler overload, the string becomes rightBtnLabel. The forwarding calls stay the same in argument order; only the local names change. The other option would be to reorder the arguments so they match the old names, but that would silently change what every existing caller gets. Renaming only fixes the documentation the names give without touching behaviour.

Java parameter names aren't part of a method's signature. Overload resolution for (View, boolean, String) and (View, boolean, String, Handler) stays the same, and no caller has to change. The field is different. dialog1 has default access, so any class in the same package, or a subclass in that package, that refers to it directly would stop compiling. I still need to search the project for dialog1 before I call this done. I also need to check whether any caller named its own variables to match the old wrong parameter names and now reads as passing the wrong thing. That would show up as a naming mismatch at the call site, not a behaviour change.

I'm keeping a few existing quirks as they are, because this is a rename and not a behaviour fix. showDialog checks isShowing outside the runnable and creates the dialog inside it, and the hide path checks isFinishing but not isShowing. Both stay unchanged, and tightening them belongs in a separate change.

A test should confirm that behaviour is unchanged. Calling showDialog twice should leave exactly one non-cancelable loading dialog showing. Hiding it, or moving the activity through pause, stop or destroy, should dismiss it. For the toolbar, a test per overload should check that the boolean drives the left menu's visibility, not the logo. It should also check that the string in the four-argument Handler overload shows up as the right button's text, while the string in the three-argument overload shows up as the page label.